The composable lambdas held in ComposableSingletonsPriceList have numeric names that say nothing about their purpose. Anyone reading or reusing them has to open each body to learn what it draws. They should have descriptive names so the object reads clearly and is easier to maintain.

The object ComposableSingletonsPriceList holds three internal composable lambdas named lambda42446569, lambda823816320 and lambda1800981400. The numeric names are unclear and tell a reader nothing. The first adds a Spacer sized to the navigation bar inset at the end of a LazyItemScope list. The second draws the Search icon with a fixed gray tint. The third renders PriceListScreenContent with sample data for a preview. I am naming each one after what it does: navigationBarSpacer, searchIcon and previewContent. The types, bodies and comments stay exactly as they are.

Because these vals are internal, other files in the module probably refer to them, most likely the list screen and its preview. I have to find every use of the old names and update it in the same change, otherwise the build breaks. Behaviour does not change, so no new test is needed. A successful compile, plus the existing preview still rendering, confirms that every reference was updated.